The event label constants under TreasureConstant.EventLabel are being renamed from lowerCamelCase to UpperCamelCase. This includes rateAndReviewSubmitButtonClick and formEnquireNowButtonClick. The rate-your-trainer dialog still refers to the old names, so it no longer compiles against the renamed constants. It needs to use the new names so the build works and the same tracking events are still logged.

This dialog logs two Treasure events. The first is the rate-and-review submit event, logged when the listener is attached. The second is the form-enquire-now click, logged inside the handler after it reads the trimmed review text from etFeeddbackDetail. Both calls pass the same EventLabel constant as the first and second arguments. The label constants are being renamed to start with a capital letter, and the old lowerCamel references will probably stop resolving. Other fragments, such as the signup, login, enquire, OTP and share-quiz-score screens, are being updated in the same pass. Where this dialog uses those labels, it has to follow.

I only swap the identifiers. The arguments keep their order, and the EventCategory and EventAction constants stay the same. I will not add compatibility aliases for the old names, because a clean rename across all callers is simpler. I should check that the string values behind the renamed constants did not change, since dashboards key on them. A test or manual check should confirm that the dialog still sends those two events with the same label, category and action values.